The hand-written response adapters in app.graphql.adapters, NodeWrapperAdapter among them, are still built on the old in-house adapter layer: ResponseAdapter2, Adapters.ResponseAdapter and io.JsonReader/io.JsonWriter. The project wants these adapters on Apollo Kotlin 3's API, so they can be used with Apollo's CustomScalarAdapters and JSON reader and writer and the in-house layer can go away. Each adapter should behave as it does today, reading and writing __typename plus the referral data, only against the Apollo types.

NodeWrapperAdapter implements ResponseAdapter2<DirectClientReferral2>. It takes an io.JsonReader and io.JsonWriter, decodes and encodes "__typename" through Adapters.ResponseAdapter, and hands the referral data to ReferralAdapter.read and ReferralAdapter.write. Those types come from the in-house adapters and io packages. Because the adapter depends on that layer, it cannot plug into Apollo's pipeline, and the layer cannot be removed while anything still uses it.

The fix is a direct mapping onto Apollo's API. ResponseAdapter2 becomes com.apollographql.apollo3.api.Adapter. CustomScalarAdapters, JsonReader and JsonWriter come from the apollo3 api and api.json packages. StringAdapter replaces Adapters.ResponseAdapter for the typename string. The method names are already fromJson and toJson here, so only the parameter types change. ReferralAdapter has to be called through fromJson and toJson. That probably means it now implements Adapter as well, but I still need to check its declaration. I could wrap the old calls behind a shim instead, but that would keep the in-house layer alive, and removing that layer is the point of this work.

I am deliberately keeping the parsing and writing logic as it is, so this step is only a change of types. The selectName loop, the skipValue call and the typeName!! check all stay. The sibling adapters get the same treatment: TypenameWithNestedAdapter2, TypenameWrapperAdapter5, TalentUpsellAdapter, and TypenameWithDataAdapter. TypenameWithDataAdapter also renames its read and write overrides. I still need to check whether its ReferralAdapter.run { write(...) } block compiles against the new interface. A test should pin down two things. First, toJson writes "__typename" through StringAdapter and then ReferralAdapter's fields into the same object. Second, fromJson returns the typename read from "__typename" together with ReferralAdapter's result.